When a chapter's exercise list first opens, it should show any cached page and then the server's page. Today a missing cache can break the whole load, and a cached page that arrives late can overwrite the fresh one. The server's page should always win.

On a non-refresh load, ExerciseListPresenter builds its source with Observable.merge(remote, localRepository.fetchPage(catalogId, 0)). A plain merge has two flaws here. First, any error from the local fetch ends the merged stream, so a catalog with nothing stored probably fails the screen even when the server answers. Second, merge does not care about order, so a cache emission that lands after the server's page still reaches the reducers and can replace fresh data with stale data. The refresh path uses only remote, so it is not affected.

I will put the rule in a small app.rx helper, ObservableUtils.merge(remote, cache), rather than adding operators at this call site, so other lists that show a cached page first can reuse it. Inside Observable.defer, an AtomicBoolean is set on remote's first value. Cache values are filtered out once that flag is set. A cache error resumes to empty, while remote's errors still reach the subscriber. Because of defer, each subscription gets a fresh flag. The call site only swaps the import and the call. A test should check that the server's exercises appear, that the request carries the right catalog id, and that a tap opens the solution. It should also check that a failing or late cache neither breaks the list nor replaces the server's page.